In My Orders, tapping a product line inside an order card in the order list does not open that product's page the way it does from the order's detail screen. Both places should behave the same. Tapping a product line, whether in the list or in an order's detail, should open the product page for that item. That page should carry the order's id and the item's id, so it shows the product as it was ordered. Users expect the line they tap to lead to the product. A crash or dead tap in the list is a visible failure.

The product rows inside an order are built by MyOrderDealAdapter. Its click handler builds an Intent for SkuProductDetailActivity with the extras orderId and productId. It then starts it through a cast, ((MyOrderDetailActivity) context).startActivity(intent). That cast only holds when the adapter sits inside MyOrderDetailActivity. The order list probably reuses the same adapter for the lines in each order card, and there the context is a different activity. So the tap probably throws a ClassCastException instead of opening the page. Nothing in the handler needs the detail activity specifically. startActivity exists on any Context, so the fix is to call context.startActivity directly and drop the now-unused import. I don't want a branch per host activity or an extra callback: the cast was the only thing tying the adapter to one screen.

The Context in the adapter may not always be an Activity. If it were an application context, starting an activity would need a new-task flag. Both hosts here are activities, but where the adapter is constructed still needs a look.

The test in MyOrderActivityTest should go through both paths with the same order. It uses the first unpaid order, tab 6, position 0, and taps the "有机青菜" line. It asserts that SkuProductDetailActivity opens and shows "¥29.00份", and that the intent extras read "8101|5001". Then it returns, opens the order detail by clicking the card, and waits for calls to end. It taps the same line in lv_order_item and checks the same screen and extras. To tap "where the text is", I'll find the view showing the text through WorkRoomActivityTest.shown. Then I'll walk up to the first clickable view, the text's own or an ancestor, and assert that it has height and that performClick returns true. That way the test fails if the row is invisible or takes no taps.